The application controller no longer lines up with the types it depends on, so the app module fails to build. It still refers to the API locator as a nested configuration type and to the journal cache's notification as a nested sync-request type. Both now live as top-level classes in their own packages. It also reads the Wi-Fi-only sync preference through an accessor that no longer matches how preferences are exposed. I want the controller to compile against the current API locator, journal cache and preference access, with the same behaviour: lazy locator creation, journal sync on cache change, and Wi-Fi gating of cache sync.

Right now the controller imports ApiLocator and JournalCache from their old locations. It stores its locator as ApiLocator.ApiConfiguration and builds one lazily in getApiLocator when none is set. Its journal hook, onJournalSyncRequested, takes a JournalCache.SyncRequest. The API locator and journal cache have moved into their own packages, ApiLocator.ApiLocator and JournalCache.JournalCache, as plain top-level classes. The companion listener, ApplicationJournalListener, now implements JournalCacheListener directly and passes a JournalCache into onCacheChanged. That means the controller's nested-type signatures no longer resolve and the listener's call into onJournalSyncRequested no longer matches.

The fix is to point the imports at the new packages and use the top-level types everywhere they appear: the field, the setter, the lazy getter and the journal callback parameter. I could keep a nested alias somewhere so callers need not change. However, App now exposes getApiLocator returning ApiLocator straight from the controller, so the controller's return type has to be exactly that class. Anything else would just push the mismatch into App. The getter keeps its current shape: create on first access, return the cached one afterwards. The comment saying it is not thread-safe stays true and I leave it as is.

In startCacheDataSync the preference read goes through App.getInstance().getSharedPrefs(). I switch it to the static App.getDefaultPreferences(), in line with App's preference access becoming static. App's accessor is getPreferences, so I still need to confirm getDefaultPreferences is defined there before relying on it. The rule itself does not change. Sync is allowed when Wi-Fi is connected or when the "only sync via Wi-Fi" preference is false. If the preference is unset it still defaults to true, so Wi-Fi-only remains the default. Other callers of the old nested types or of getSharedPrefs probably need the same treatment and are worth a search.

A test should pin down four things. First, getApiLocator returns the same instance on repeated calls. Second, setApiLocator replaces it. Third, a cache-changed notice through ApplicationJournalListener reaches startJournalSync. Fourth, startCacheDataSync only starts the service when Wi-Fi is up or the Wi-Fi-only preference is off, including when that preference has never been set.